FuelTableActivity is cluttered with small bits of leftover code that make it harder to read and review. The constructor captures a redundant reference to itself. There are throwaway temporaries and vaguely named variables such as `temp`, `s` and `rowData2`. A number goes through needless boxing, and a varargs array gets wrapped in a list just to loop over it. `isValidColumnCount` has a local variable that shadows the `size` field. The file should be tidied so it reads clearly, with behaviour left exactly as it is today.

The constructor builds `configObservable`, `dataObservable` and `parserObservable`. It stores `this` in a final local `activity` and calls `activity.parseConfig(result)` inside the map lambda. That local does nothing: a Java lambda inside an instance constructor already captures `this`, and the neighbouring lambdas call `apiClient` and `getSelectedCar()` directly. I can call `parseConfig(result)` directly and delete the local. In the zip combiner the parameter `s` is the HTML data string, so I'll rename it `html`. That way `parseHtml(html, config)` reads on its own.

In `parseConfig` the parsed Jsoup document is called `temp`, though it is the config page that holds `table_columns_change_window`. I'll rename it `configPage`. The unescape and replace chain and the null check on `columnConfig` stay exactly as they are. In both the HTML and XLS row parsers, `rowData2` exists only to be passed to `ret.addRow`. I'll inline the `FuelReportRowData` construction into that call. The object is still created from the same `rowData` and added in the same place, so nothing changes for the surrounding try/catch.

`getWeight` wraps the int from `getResources().getInteger(res)` in an `Integer`, then calls `floatValue()`. Returning the int from a float method widens it implicitly and gives the same value. Layout weights are small integers, so float precision is not a concern. `launchMap` builds an Intent in a local just to pass it to `startActivity`. I'll inline that too and keep the geo URI string unchanged.

`getCorrection(Column... cols)` loops over `Arrays.asList(cols)`. A varargs parameter is already an array, so an enhanced for loop over `cols` works directly. After that change `java.util.Arrays` has no other use in this file, so I'll drop the import. I need to make sure nothing else in the file still refers to `Arrays` before removing it.

The change that matters most for readability is in `isValidColumnCount`. It declares a local `size` that shadows the field `size`. The method then has to compare `this.size == size` and compute `(this.size - size) % 4`, and it is easy to mix the two up. I'll call the local `expected`. With no shadowing, the field can be written as plain `size`, and the checks become `size == expected` and `(size - expected) % 4 == 0`. The Crashlytics message still reports `this.size`, which is still the field, so the logged text does not change. I have to be careful that every old bare `size` becomes `expected` and every `this.size` becomes the field. Getting one wrong would quietly turn the multi-tank check into a comparison of a value with itself.

This is purely a refactor, so the tests should pin down behaviour that must not move. For `isValidColumnCount`, cover a config whose size equals twelve minus the hidden-column correction and expect true. Cover a multi-tank config whose size differs from that by a multiple of four and expect true, and one that differs by some other amount and expect false. Also cover a non-multi-tank mismatch. For `getCorrection`, count hidden columns across all `Column.values()`. `parseConfig` should still return null when the column window is missing. Parsing a sample table should still yield the same rows. If these tests pass before and after, the tidy-up is safe to merge.